The routine that reads the device location and writes the locality into a TextView lives under a misleading name, e_2.o, in the com.bumptech.glide package. Every caller and test depends on that unclear name. The routine should sit under a clear, location-specific name so it can be found and maintained.

Today CalviRioLocationCallback calls com.bumptech.glide.e_2.o(timing, locationTextView, true) once the coarse-location permission is granted. Several other places make the same call: the click listeners, the GPS settings callback, the retry listener, the menu listener, the Ramadan calendar callbacks and Qibla. They pass a context, the location TextView and a boolean flag. Nothing about the name tells a reader what the routine does, and the package suggests it belongs to an image library.

I want to move it into app.location as LocationUpdater.update, keeping the same three parameters and the same flag values at each call site. That keeps behavior identical: true here, and false from the click listeners, for example. The rename has to reach every caller, plus the comments in RetryClickListener and Qibla that mention e_2.o. The stale imports of e_2 need to be dropped or replaced. LocationFlowTest should call LocationUpdater.update and should still show that the retry and settings-cancel paths behave as they did before.